Every screen and presenter hardcodes its own full endpoint URL, and the hosts don't even agree: some calls go to one host, others to different ones. Login and third-party login in LoginPresenter are among them. We want every SessionService call to resolve through one shared definition, so that switching environments or hosts is a single edit rather than a hunt across files.

LoginPresenter builds its ZmStringRequest for phone/password login and for OpenID login by passing a literal absolute URL pointing at SessionService.asmx, Session003_Login and Session008_OpenIDLogin respectively. The same pattern repeats across activities and presenters, with at least three different host names in use. This inconsistency is probably why some calls reach a different backend than others. The project already has an API class in cn.melvirio.fenxiang.net (activities use API.getUserTokenMap()), so that class is the natural single place for endpoint strings. I'll reference named fields such as API.Session003_Login rather than concatenating a base URL with a method name at each call site, which would still scatter the method names as strings.

For this file the edit is small: import API and swap the two literals for the named fields. The request parameters (phone, password, openID, enumPlatformType, DeviceNo) and the listeners stay as they are. API needs every constant used across the sweep, including an image base for AboutUs. Importantly, all these constants must resolve to one chosen host. A test should pin that each API endpoint string ends with the expected method path and shares the same base, and that login still posts the same parameter map.